The data-binding implementation classes, including the one for the feed detail content layout, fill their view-id maps from `R.ViewIds`, which does not appear to be a real resource class in this project. The module does not compile as a result, and the feed detail, vote, CBG equip, opinion PK and search screens cannot be built or used. The goal is for these bindings to use the app's actual view resource ids, so the project builds and each binding finds its views in the expected slots. The existing slot numbers must stay the same.

`IncludeFeedDetailContentBindingImpl` has a static block that builds `sViewsWithIds`, a `SparseIntArray`. It maps each view id in the layout to a slot in the bindings array. The comment says slot 0 is reserved for the root, so the 26 ids take slots 1 through 26, from `content` at 1 to `tv_feed_statement` at 26. Every key comes from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The project's resource class probably exposes view ids under the nested class `R.id`, because that is where ids declared in layouts with `@+id/...` end up. If that is so, each of these lookups is a compile error and the class cannot build.

The cause is simply the wrong nested class name. The fix I want is to point every key at `R.id` and leave the names after the dot unchanged. Those names already match the layout ids, such as `vs_content_vcomic`, `repost_advertising_view` and `tv_feed_statement`. I will keep every slot number exactly as it is. The private constructor casts entries of the mapped bindings array by index, so a shifted number would bind the wrong view or fail a cast at inflate time.

One alternative would be to add a `ViewIds` holder that re-exports the `R.id` constants, so the existing references resolve. I am rejecting that. It creates a second source of truth that has to be kept in sync with the layouts by hand, and `R` is the class the resource tooling owns. Referring to `R.id` directly is the standard form and needs no extra code.

There are a few edge cases to check. Several names recur across layouts, including `textView_content`, `advertising_view` and `v_divider`. That is fine, because `R.id` is one flat namespace per package, and each layout only binds the ids it actually contains. I also need to confirm which `R` each file imports. It must be the app module's `R` and not `android.R`, because the framework class has no ids like `feed_layout` and the build would fail again in a different way. If a module uses non-final ids, the values stay runtime constants. That is still fine here, since they are only used as `SparseIntArray` keys and not in switch labels.

The same pattern appears in the other binding implementations that change alongside this one: `HolderFeedVoteLayoutBindingImpl`, `HolderFeedCbgEquipLayoutBindingImpl`, `HolderFeedTextLayoutOpinionPkBindingImpl`, `ItemSearchCompositeJinglingCardBindingImpl`, `FragmentChildSearchTopicBindingImpl` and `FragmentChildSearchGroupChatBindingImpl`. Each needs the same substitution with its slots untouched. Other classes probably have the same problem too, so I will search the whole project for any remaining `R.ViewIds` and also check the constructors for any other non-standard `R` access.

A clean compile of the module is the first check. Beyond that, a test should inflate the feed detail content layout through its binding and assert the following. Each field backed by an id is non-null and has the expected view type, for example `tvFeedStatement`, `vDivider` and the view stubs. The view for `feed_layout` should sit in slot 2 of the mapping, so a mismatch between the map and the constructor casts is caught, not just missing symbols. The same inflate-and-check test should be repeated for the other updated bindings.